The native ad base types are named NativeAdAdapter2 and NativeListAdapter2. The "2" suffix says nothing about their role, and it invites confusion with concrete network adapters such as the Appnext NativeListAdapter and NativeAdAdapter. We want these bases renamed to NativeAdBase and NativeListAdBase, and every network's single and list native ad moved onto them. Facebook, Appnext, Startapp, InMobi and the rest must keep their current behaviour. This matters because integrators extend these classes and type their listeners against them, so the names are part of the public surface.

Today FacebookNativeListAd extends NativeListAdapter2, and its load takes an AdListener<NativeListAdapter2>. When the NativeAdsManager reports onAdsLoaded, it loops up to manager.getUniqueNativeAdCount() and builds a List<NativeAdAdapter2>, wrapping each non-null ad in a FacebookNativeAd. It loads each child with an anonymous AdListener<NativeAdAdapter2>. The child's load, loaded and failed events are only logged. Shown, impression, dismissed, clicked, leave and rewarded are forwarded to listenerWrapper with FacebookNativeListAd.this as the source. destroy walks nativeAds as NativeAdAdapter2 and destroys each child.

Nothing here is broken in behaviour. The problem is naming. The base types carry a version-style suffix that does not describe them. In the Appnext module there is already a concrete NativeListAdapter, which extends NativeListAdapter2 and sits right next to its base, and that is easy to misread. Renaming the bases to NativeAdBase and NativeListAdBase makes the hierarchy read plainly: base types end in Base, concrete adapters carry the network name.

I want a straight rename rather than adding the new names next to the old ones. A tempting option is to keep NativeAdAdapter2 as a deprecated subclass or to introduce the new name as a subclass. That does not work cleanly, because the listeners are generic and Java generics are invariant. An AdListener<NativeAdAdapter2> is not an AdListener<NativeAdBase>. Every load signature, every AdTracker, AdEventTracker and AdListenerWrapper type argument, and every anonymous child listener would be caught between the two names. A single consistent name across the whole tree avoids that. It costs a compile-time break for external code that extends the old names, which is acceptable for a clearer API but needs to be called out to integrators.

In this file the edit is mechanical. The superclass, the load parameter's type argument, the element type of the adapters list, the anonymous child listener's type argument and each of its callback parameter types, and the loop variable in destroy all switch to the new names. Logic must not move. The loop bound stays getUniqueNativeAdCount(), null ads are still skipped, and child events are still reported as events of the list. The same treatment applies to the Appnext NativeListAdapter and StartappNativeListAdapter, including their AdTracker and AdListenerWrapper generics. It also applies to InmobiNativeAd, whose stored listener field and load signature change, and whose header comment names the interface it adapts. I also need to update the base classes themselves. I need to check that the nativeAds field that destroy iterates is declared with the new element type in the list base, and catch any remaining adapters, factories or docs that mention the old names.

The risk is a partial rename. One module left on NativeAdAdapter2 would fail to compile if the old type is gone. If the old type lingered somewhere, it would compile but silently split the hierarchy, so a repo-wide search for both old identifiers afterwards is the real check. Raw usages such as new ArrayList() and the untyped AdTracker in this file stay as they are. They compile the same either way.

For tests, compiling every network module is the first gate. Beyond that, a list-ad test should confirm the behaviour holds with the new types. Loading yields one child per non-null unique ad. A child's click or impression reaches the list listener with the list instance as the argument. destroy calls destroy on every child.